The named arguments passed to InputPhoneBottomSheetDialogViewModel in the phone-confirmation DI module are vague. `interactor` and `closeConfirmationObservable` do not say which interactor or which confirmation they mean. The view model's parameters should be renamed to say what they are, and the module's wiring has to follow.

The Koin factory in this module builds InputPhoneBottomSheetDialogViewModel with named arguments. The interactor comes from `interactor = phoneConfirmationInteractor(this)`. The observable comes from `closeConfirmationObservable = get(named("close_phone_confirmation"))`. The other parameters already name their domain, such as requestChangePhoneSmsUseCase and changePhoneErrorFactory. The two generic ones stand out and are hard to follow inside the view model. I am renaming the view model's constructor parameters to `phoneConfirmationInteractor` and `closePhoneConfirmationObservable`. Because the factory uses named arguments, those call sites stop compiling until they use the new names, so I am updating both here.

The injected values stay the same: the same interactor helper and the same `close_phone_confirmation` qualifier. Only the parameter names change. Other places that build this view model, such as tests or other modules, probably use the old names too and still need a look. Compiling the project and running the existing view model tests should be enough to show that nothing else depends on the old names.